Reading the teacher and student arrays from the fragment arguments in ManagedTeacherSetFragment relies on unchecked casts, which produce compiler warnings. Worse, those casts can fail at runtime if the stored Parcelable array does not have the expected concrete element type. I want these reads to be type-safe and warning-free while behaving the same for valid data.

Right now the fragment calls getParcelableArray(STUDENTS) and getParcelableArray(TEACHERS) and casts the result straight to Array<StudentModel>? or Array<MemberModel>?. That is an unchecked generic cast. The runtime array is probably an Array<Parcelable>, especially once the Bundle has been through parceling, so casting it to a typed array risks a ClassCastException. The compiler also flags it. The cleaner route is to keep the result as Parcelable items and narrow each one with filterIsInstance. That returns a List of the right model type and avoids any array cast.

Downstream code only calls map on `it` and on teacherList, and addAll accepts the mapped list, so swapping an Array for a List needs no other changes. Any element of the wrong type is now dropped quietly instead of throwing. A missing argument still skips the block through the safe calls. A test should pass arguments through a parcel round trip and check that the student IDs and the preselected teachers are still resolved.